AppUtils has grown into a grab-bag. It re-exposes Kotlin's null-check and equality intrinsics under extra names such as checkNotNullValue, checkExpressionNotNull and throwUninitialized. It carries two names for the same toast, showMessage and showToast. It also holds ad-slot shortcuts. Callers like ArViewsTask use these wrappers inconsistently, which makes the code harder to read and adds pointless indirection. AppUtils should shrink to the one thing the app needs from it, a short toast. Every caller should use the intrinsics directly and the single toast method, and behaviour should stay exactly as it is.

ArViewsTask goes through AppUtils for everything. In the location-error branch it calls checkNotNullValue on the string from getString and then showMessage. Before reading coordinates from activity.lastLocation it calls checkNotNull. It decides whether to negate the shown latitude and longitude with areEqual against "N" and "E". When value is null it calls showMessage with "Went Something wrong". Each of these wrappers only forwards to kotlin.jvm.internal.Intrinsics or to showToast, through one or two layers. Leaving them in place keeps duplicate names alive with no benefit.

I could keep a single AppUtils alias for each intrinsic. But the aliases add nothing over the real calls, and other files such as SatSelectionSetupAction and LevelMeterFragment are moving to Intrinsics directly. So ArViewsTask imports kotlin.jvm.internal.Intrinsics and calls checkNotNullExpressionValue, checkNotNull and areEqual on it, keeping the same arguments and expression strings. Both toasts go through AppUtils.showToast. The ad shortcuts also leave AppUtils, so code that loaded ads through it has to call AdManager. LevelMeterFragment's ad loading is changing along the same lines, though exactly what replaces it still needs a look.

Behaviour must not change. The wrappers were pure forwards, so the two null checks in the location path still throw if lastLocation is null. The hemisphere comparisons keep the same semantics. In the -33.8688 example the value is made positive, and because the hemisphere is "S" it is negated back and formatted as "-33.87". The toast length stays LENGTH_SHORT because showToast is where showMessage already ended up. Once AppUtils is cut down, every remaining reference to the removed methods anywhere in the project breaks the build. I need to search the whole project for checkNotNullValue, checkParameterNotNull, checkExpressionNotNull, throwUninitialized, showMessage, loadAds, setupBanner and loadNativeAd, plus the intrinsic aliases, and fix each caller.

The compiler is the main guard here. A test should pin down that the location-error path still shows a short toast with the str_location_error text. It should check that a null value still produces the "Went Something wrong" toast. It should also check that a southern or western fix still renders as a negative, two-decimal coordinate.